The SDK's role model still carries a role level, and it is sent with every role log report. The level is no longer wanted on the role. It should be dropped from the role model and from the role-log request, and all other role fields should keep being reported as before.

Right now the role-log request in HttpHelperUtils builds a TreeMap of params from the Role bean. Besides action_type it sends role_id, role_name, role_level, server_id and server_name, then posts to Url.BY_ROLE_LOG. Role keeps roleLevel as a String with a getter and a setter. Since the level is going away from the model, the params.put for role_level has to go too. Otherwise it won't compile once getRoleLevel is deleted. I'd rather remove the field outright than leave it always null, because a null would still be sent as a key. I'm also dropping the "core jobs" banner comments around these methods. They add nothing.

Anything else that calls setRoleLevel or getRoleLevel needs finding and fixing, probably the public role-reporting entry points and any sample or demo code. I should check whether the backend expects role_level or any signature over the sorted params includes it. A test should check that the role-log params have exactly action_type, role_id, role_name, server_id and server_name, and no role_level.